The test suite has a small cleanup to do. The names-activity detail test ends by checking that the launch intent carries a "NAME" extra, which adds nothing once the screen's fields are verified. The rate-dialog test in the main-activity tests stores activity references it never uses. Both should be tidied so the tests assert only what matters.

The detail test in NamesActivityTest already checks the rendered meaning ("Olive tree"), origins ("Latin") and related names ("Olive, Oliver") on the details activity. Those values can only appear if the activity got its name, so the last assertion, that getSerializableExtra("NAME") is not null, is redundant. It also ties the test to how the name is passed rather than to what the user sees. It is the only use of assertNotEquals, so that static import goes too.

In MainActivityTest the rate-dialog test assigns startMain().get() to a MainActivity variable at several steps, but only the last step (after setCommentGooglePlay(Comment.DIDNT_COMMENT)) probably needs the instance, to check the market intent. The earlier calls can just be startMain(), with the variable declared at that last use. No behavior changes. The tests should still pin the displayed detail text and the stored comment states.